On the seller sign-agreement screen, the agreed state from PersonalSellerApplyViewModel is handed to a shared collector from the product-search package, with an unexplained mode number. The screen should clearly react to the flag itself: show the read tips until the agreement is read, hide them after, and colour the submit button to match.

Today SignAgreementLifecycleLambda collects agreedState inside repeatOnLifecycle and passes each value to StateCollector(fragment, 5). That collector lives in the unrelated productsearch package, and the literal 5 says nothing about what it does. So how the agreement screen reacts to the flag is hidden behind an opaque selector, and changes to that shared class could quietly affect this screen. I'll handle the value inline instead. I cast it to Boolean. When it is false, readTips is VISIBLE; otherwise it is GONE. The submit background uses timez_gold when agreed and timez_icon_light when not, resolved through ContextCompat with requireContext().

This needs the View, ContextCompat and designsystem R imports, and the StateCollector import goes away. I still need to check whether other callers use StateCollector before anyone removes it. The unused DEFAULT_FLAG read stays as it is. Collection only runs while the lifecycle is active, so requireContext should be safe here. A test should emit false and then true, and assert the tips visibility and the button colour after each emission.